In the playlist track-removal code of AlbumDownloadUserActivity, the local variable holding the JSON array of removed track ids is called spamUpJson. The name is unclear and says nothing about its contents. Rename it to describe the data it carries, so readers can follow the server call, with no change in behaviour.

When the user removes tracks, the code builds a JSON array string from the `tracks` collection with Gson. The comment above it says this is an array of numbers such as [12,45]. The string is then passed with `playlistId` to `Server.deletPlaylistTracks`. The variable is named `spamUpJson`, which is unclear and doesn't match what it holds. Anyone reading the callback path has to go back to the comment to learn that it is the list of removed track ids. A name like `removedTracksJson` matches the comment and the server call's purpose.

This is a pure local rename. It touches only the declaration and its one use as the argument to `deletPlaylistTracks`. The misspelt method name `deletPlaylistTracks` belongs to `Server`, and renaming it would ripple into other code, so I leave it alone here. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour, including dismissing the dialog whatever the outcome and deleting tracks only on a true result, stays as it is.